When a user has no cars, the home page should show the add-car prompt, and tapping "我的车" should open the car manager. Today that only happens when the car list is missing entirely. If the list is present but empty, the user gets the car-selection path instead of a way to add a car.

In MainPageFragment, the home-page car section and showCarMenu both decide between "no car" and "has cars" with a plain `carList == null` check. In the null case, the home page shows carIcon and addCar with the cm20_home_add_car text, and showCarMenu calls openCarManager. An empty list fails that null test. So the home page takes the other branch, and showCarMenu tries to show or build carMenu with nothing in it. An empty list probably shows up when the user deletes their last car, or when the server returns `[]`.

I'll treat null and empty the same in both places by adding an isEmpty check next to the null check. I'm not normalizing carList to null wherever it gets assigned, because that means finding every assignment site, and a direct check is harder to get wrong. Both checks need to agree, or the home page and the menu will disagree about whether the user has cars. A test should set carList to an empty list and confirm that the add-car prompt appears and that showCarMenu routes to openCarManager.